The appointments list activity does not match the rest of the appointments code. Its action bar, error dialog and Firestore calls use short, unclear method names instead of the normal AppCompat and Firestore API. It also refers to dialog and adapter classes by names that the other appointment screens no longer use. There is a behaviour bug too: after a bulk delete succeeds, a toast reports the count, but the list still shows the deleted appointments until the user reloads. The screen should build against the same classes as its sibling activities and show the current list right after a successful delete.

Right now this activity sets its toolbar title with `B(...)`, its subtitle with `A(...)`, and the up and home flags with `t(true)` and `y(true)`. The error popup is built with `j`, `f`, `h` and `a` on an AlertDialog builder. The patients query starts with `FirebaseFirestore.getInstance().b(...)`. I can't tell what those names mean by reading them. The sibling activities (the 20, 30 and 60 appointment screens) are moving to `setTitle`, `setSubtitle`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setArguments` and `show`. This file has to follow them so the project uses one readable API.

The class references need the same treatment. This activity builds an `AppointmentsAdapter` and opens `AddAppointmentFragment`, `EventDetailsDialog` and `DeleteMultipleEventsDialog`. The other activities now open `NewAppointmentDialog` for adding an appointment and `EditAppointmentDialog` for a clicked event. Appointments60Activity's class comment describes `DateRangeDialogFragment` as the dialog that deletes several appointments. I'll switch every reference here to match: the field type and all seven places that rebuild the adapter, the add-appointment popup, both event-detail paths (the list item click and the one that goes through `activity.getSupportFragmentManager()`), and the delete-multiple menu action. The adapter is still called with the same arguments (`this`, `dateLabels`, `timeLabels`, `colorLabels`). I still need to check that `AppointmentsArrayAdapter` has that constructor. I also need to check that the renamed dialogs read the same bundle keys, such as "eventID", "title", "notes" and "selectedDateMillis".

The one behaviour change is in the delete task's completion. On success it shows the "deleted_appointments" toast with `numDeleted`, then only dismisses the progress dialog. Nothing reloads `dateLabels`, so the ListView and the subtitle count stay stale. I'll call `init()` right after the toast, inside the success branch. `init()` already refills the lists, resets the adapter and updates the title, so this gives the user the same view as opening the screen fresh. I'm choosing this over copying the `loadEvents` / `setAdapter` / `setSubtitle` block that each menu case repeats. That block depends on which date range is active, and `init()` is the existing full-refresh path. One consequence to accept: if the user had picked a range such as "week" or "month", the refresh probably resets to whatever `init()` loads by default. I'll check that before deciding it is acceptable.

Some edge cases to check. On failure the code shows the error dialog only if the activity reference is still valid and not finishing. The success path should respect the same lifecycle, so I need to confirm `init()` can be called from this task and won't touch a finishing activity. The progress dialog is still dismissed last on both paths. `init()` runs before that dismissal, so the reload happens while the spinner is still up, which is fine visually.

The AlertDialog changes keep the same content: title "Error", the exception's string as the message, and an OK button that does nothing. The action bar keeps the same text: the appointments title plus "list", and the subtitle "0" plus the records string at startup, updated to `dateLabels.size()` after each load. The operatory title logic still branches on whether `operatoryId` is empty.

For tests, I want to pin down these things. After a successful multi-delete, the list and the subtitle count show only the remaining events without a manual reload. A failed delete still shows the "Error" dialog with the exception text. Tapping a row opens the edit dialog with the event's id and fields. The add button opens the new-appointment dialog with empty title and notes. The delete-multiple menu item opens the date-range dialog. The toolbar title matches the operatory when one is set.